Every screen that loads data over the network runs its request through a helper whose name, `d.b.a.a.a_2.a`, says nothing about what it does. That covers the reservation base screen, card change, coupons, find ID and password, identity verification, return flows and the image pager. Readers cannot tell from the call what threading or retry behaviour applies, and the helper sits in an unclear package. The request helper should get a descriptive name in a sensible shared utilities location. Every existing caller should use it, with no change in how requests behave.

Each network call in this base reservation activity has the same shape. It checks the observable for null and throws `IllegalArgumentException`, subscribes it on `Schedulers.io()`, and passes it with `1L` to `d.b.a.a.a_2.a`. It then composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes with a success lambda and an `ApiErrorHandler`. That applies to the card list, bill, checkout, reservation status brief and user profile requests. The wrapper probably moves delivery to the main thread and retries the source, with the second argument as the retry count. I can only infer that from how the results are used, because the name carries no meaning. That unclear name is the whole problem.

I don't want to inline `observeOn(AndroidSchedulers.mainThread()).retry(1)` at each site. There are many call sites across many activities and a fragment. Inlining would spread the policy around and risk small differences between screens. I will add one named static method, `CommonUtils.onMainThreadRetried`, in `app.util.common` and swap the call at every site. The arguments stay identical, so behaviour should not change. Its body must match the current helper exactly, so I'll copy its semantics rather than rewrite them from the name. The surrounding chain stays untouched in every file: `doAfterTerminate`, `doOnDispose`, `doOnTerminate` and the error handlers.

There are a few things to get right. The method has to be generic and return the same element type. Otherwise the downstream lambdas, such as `bill`, `brief` and `profile`, lose their types and stop compiling. `CouponsFragment` passes a raw `Observable`, so the signature must still accept that with at most an unchecked warning. `ReturnCheckActivity2` and `CouponRegisterActivity` pass `1` as an int rather than `1L`. A `long` parameter accepts both through widening, so I'll declare it as `long`. `CouponsFragment` imports `a_2` directly, so that import has to go as well. I still need to check whether anything else refers to the old helper before deciding to delete it. I'll import `CommonUtils` in every touched file, including `ReservedTimeChangerActivity`, which extends this class but makes its own call.

A unit test for the new method should pin down the behaviour the callers rely on. Values emitted on an io thread should arrive on the main scheduler, which is easiest to check with an overridden scheduler hook. With a count of 1, a source that fails once and then succeeds should deliver the value. A source that keeps failing should surface the error after the allowed retries. Disposing before completion should stop delivery. If the existing helper has tests, running them against the new method would confirm the two are equivalent.